The `transType` field on `initPath` is typed as `getErrors`, which is unrelated to what the field holds: the transaction type sent in the `"transType"` entry of the map this class builds. Callers cannot pass a proper transaction-type value, and the type name misleads anyone reading the code. The field, constructor parameter and every internal use should carry the transaction-type type, with no change in serialization or hashing behavior.

Right now `initPath` stores `transType` as a `getErrors`. The constructor takes it as its sixth parameter. The map-building method copies it into a local, null-checks it and puts `transType.values()` under the `"transType"` key. `hashCode` copies it again, uses 0 when it is null and otherwise its hash. Only `source` is passed to `sendEventForVirtualView.Instrument`, so `transType` may be null, and that stays true. The cause is a wrong type choice, not a logic error. The fix is to retype the field, the constructor parameter and the two local copies to `TransactionType`. The null checks and the `values()` / `hashCode()` calls keep working as long as `TransactionType` provides `values()` the way `getErrors` does. I still need to confirm that. I'd rather retype the field than keep `getErrors` and convert at the edges, because the field's meaning is a transaction type.

Other files change too. Every caller that builds an `initPath` must now pass a `TransactionType`, so each call site needs a look. The `equals` method, if there is one, and any getter for `transType` probably also use the old type and must follow. A test should construct `initPath` with a `TransactionType` and check the map entry under `"transType"`. It should also check that a null `transType` leaves the key out and adds 0 to the hash.